When a countdown text view is given a new timer through any of its timer setters while an earlier timer is still running, the old one keeps ticking and updating the text alongside the new one. Setting a timer should fully replace the previous countdown, so only one countdown is ever active.

Right now setTimer(long, long), setTimer(long) and setSimperTimer simply assign a fresh timer to mTimer. The doc comment says each call builds a new timer and start() and stop() use whichever was set last. If the previous timer was already started, reassigning the field doesn't cancel it. Its callbacks probably keep firing and writing to the view, and stop() can no longer reach it. isRun also stays true, so start() probably won't start the new timer. How start() and stop() use isRun still needs a look.

I'll add one private helper that cancels mTimer when it isn't null and clears isRun, and call it at the top of all three setters. That is better than copying the null check into each setter. The null check covers the first call. A test should start one timer, set another, and check that only the new one updates the text and that start() runs it.